In the news grid adapter, each row shows up to three items, and the last row may be short. Showing or hiding the second and third cells and binding their data are handled as separate steps that each repeat the same bounds check, which is easy to misread or let drift apart. This should be tidied without changing what users see.

Row n binds entities 3n, 3n+1 and 3n+2 from newsList. Today gridItemView2 and gridItemView3 each get setVisibility with a ternary on whether the index is below newsList.size(), and then a separate unbraced if repeats that same test before calling bind. The behavior is correct: a cell whose index is past the end is set INVISIBLE and not bound, so it keeps whatever stale content the recycled view held but is not shown. The weakness is that the condition is written twice per cell, so a later edit to one copy and not the other could show an unbound cell or bind a hidden one, and the unbraced if invites mistakes when lines are added.

I'll fold each cell into one braced if/else: in range sets VISIBLE and binds, otherwise sets INVISIBLE. INVISIBLE stays rather than GONE so the short last row keeps its column widths. gridItemView1 needs nothing, since the comment says only the last row can lack the second or third item. A test should check that list sizes 3k+1 and 3k+2 hide exactly the missing cells and that full rows bind all three.